The method that account dialogs call to bind a phone number or email is named `openAccountPage`, and its int parameter is called `type` in one place and `requestCode` in another. It does not open an account page. It fetches the bind state and shows a phone or email bind dialog. The name misleads callers and should say what the method really does.

Today `PlatformSdk.openAccountPage(activity, type)` sends a request and parses the result into a `Section`. It then uses `type` to pick a dialog. With 0, it shows `showPhoneBindDialog` if `getPrimaryBind()` is non-empty, and otherwise shows `showBindMobileDialog`. With 1, it shows `showEmailBindDialog` if `getSecondaryBind()` is non-empty, and otherwise falls into another branch. No page is opened. `AppManager` forwards to it but names the argument `requestCode`, which suggests an activity-result code. The only meaning of the value is which kind of bind to show, and a comment in `AccountDialog` has to spell out that 1 is email and 0 is phone.

I am renaming the method to `showPhoneOrEmailBindDialog` and the parameter to `bindType`, both in `PlatformSdk` and in the `AppManager` wrapper, and I am updating the two callers in `AccountDialog`. I am keeping the plain int and not adding an enum, so the 0/1 contract and behaviour stay exactly the same. Any other callers of the old name still need a search. A test should check that 0 and 1 still send each case to the same dialog as before.